The reward ad manager can load and cache rewarded ads per ad unit and screen, but callers have no way to show one. I need a way to present a cached ad from an activity. The caller should hear when the ad starts showing, when the user earns the reward, when showing fails and when the ad is dismissed. The reward must also reach the listener the ad was loaded with, tagged with the caller's reward type. If nothing is loaded, asking to show should quietly do nothing. If a show fails, the broken ad must not stay cached.

The manager keeps wrappers in a map keyed by cacheKey(adUnitId, screenName). Loading runs on the main dispatcher of the process lifecycle scope and hands a RewardedLoadCallback the wrapper, which stores the rewardedAd. Nothing reads that ad back to show it. So I'll add a show entry point that takes the activity, unit, screen, a reward type string and four callbacks: showing, reward, error and dismiss. If the wrapper or its ad is missing, it logs and returns without calling anything. The test relies on that: the error list must stay empty.

To display, I set a RewardedFullScreenCallback on the ad, passing the wrapper and the caller's callbacks, then call ad.show with a reward listener. RewardedFullScreenCallback exists to handle the wrapper's lifecycle, so I'll reuse it rather than write a fresh FullScreenContentCallback. After a normal dismiss, isReady should report false, and I expect that callback handles that. I wrap the failure lambda so it reports to onError and then removes the wrapper from the map and clears it, so the next load starts clean. In the reward listener, I notify wrapper.listener first, with a map carrying "type" set to the reward type, and then call onReward. That order is deliberate and worth a comment.

The test fakes RewardedAd: show fires a reward of 5 coins, and the callback is captured so the test can trigger dismiss or failure by hand. It should check four things. Showing with nothing loaded does nothing. A successful show pays 5 and dismiss fires. Afterwards the ad is no longer ready. A failed show reports "busy" and leaves no wrapper cached under that key.